The loaders that turn a parsed resource into a widget use different entry-point names. The HTML builder uses buildWidget, while the map loader uses createLayer, and its local is called "layer" even though it is a NoticeScreen page. Please make the map loader follow the same naming as the HTML builder, so the dispatch in Midlet reads the same way for each type. Behaviour should not change.

Today MapLoader.createLayer(KXmlParser, Object[]) builds a NoticeScreen and stores it in a local called layer. It reads the map tag's src and appends a trailing slash if one is missing. It builds a MapConfig and adds a NeighborNavigator to the NoticeView content. When there are at least three params with type "locate", it calls setPan with the parsed x and y. Midlet calls createLayer for "map" but calls buildWidget on HtmlWidgetBuilder for "html". Nothing is broken. The mismatch just makes the dispatch harder to read. I'm renaming the method to buildWidget, keeping the same signature and return type Widget. I'm also renaming the local to page, since the object is a screen rather than a layer. That is a straight rename: every getContent() cast and the return value use the new name, and the control flow stays exactly as it is.

The Midlet call site has to switch to buildWidget in the same change, or it won't compile. I still need to search for any other callers of createLayer. I'm touching MapConfig too, to rename its tagReader and read parameters to parser and to say "XML resource" in its doc comment, so the naming is consistent there. For tests, I want one that loads a map resource with a "locate" param and checks that the pan is set as it was before. I also want one that checks the navigator child is still added to the NoticeView.